The app-feedback prompt that asks "do you love the app?" has a layout check that nothing pins down today. The question should sit on top, with its two answers, "not really" and "love it", side by side under it. A test should hold this, so a layout regression gets caught.

The test aNoAsksForFeedbackAndSendsWhatIsWritten opens the feedback prompt after landing with an order. It then clicks notReally and checks what gets sent. Nothing checks how the dialog is arranged, so the answers could drift into separate containers, or sit above the question, and the test would still pass. Other screens are getting similar structural checks alongside this one, such as steps in one row and Proceed under the questions. So I want the same kind of check here, asserted just before the click.

I avoid pixel positions for "side by side". Instead I check that notReally and loveIt share the same parent. For "under the question", I check that the bottom of dialogMsg is at or above the top of that shared parent. Using <= allows them to touch exactly. That needs a cast of the parent to View, so I import android.view.View. One thing still needs a look: whether the dialog has really been laid out by the time prompt() returns. If it hasn't, getBottom and getTop are zero and the assertion passes without testing anything.